The task runner in FilterTagsTask still carries branches that belong elsewhere: one resets a ChatUser's ready state and slot flags, another forwards into an androidx work helper. The dispatcher should hold only the app's own actions, so it stops pulling in unrelated code and is easier to follow.

Right now `run()` switches on `taskId`. Case 0 casts the target to ChatUser and, under `user.lock` and then the slots lock, sets `ready` to false, clears `slots.flags` and marks the slots dirty. Case 2 hands the target to `androidx.work.impl.background.systemalarm.c_2.c`. Neither fits next to the UI cases such as the BannerClickListener callback in case 1 or the AGActionBarActivity work in case 3. The sibling dispatchers (DispatchTask, UiActionTask, ArgSwitchRunnable) get the same trimming of foreign branches, so I do this one the same way and delete both cases instead of keeping them behind a guard or a throwing default.

Before deleting, I still need to check every place that builds a FilterTagsTask with id 0 or 2. If one exists, it has to move to its own action or be dropped, because after this change those ids match no case unless a default branch handles them. I should also check whether `java.util.Arrays` is still used elsewhere in the file and drop the import if it is not. A test should confirm that cases 1 and 3 behave as before and that no caller passes the removed ids.